The personal-info step of the broker NSE onboarding has several network problems. Each PAN or pincode lookup creates a new Volley request queue tied to the activity, and none of them is ever stopped. A failed request is retried without end because the retry policies never give up. A pincode 401 can crash the app if the fragment is detached, and it touches the UI off the main thread. The KYC status can also carry over from the other holder's lookup. Lookups should fail cleanly, queues should not pile up, and each holder's KYC status should reflect only its own response.

Today the PAN lookup and the pincode lookup each build a queue with Volley.newRequestQueue(mBrokerNseOnboardActivity) on every call. Each new queue starts its own dispatcher threads and holds the activity, and nothing stops it. Repeated lookups therefore leave queues running that outlive the fragment. Both requests also install a custom RetryPolicy whose retry(error) does not throw. Volley treats a non-throwing retry as "try again", so a timeout or a 401 or 403 response keeps resending the request forever. The success and error listeners never run, and the progress bar never clears.

For the queue, I'll keep one lazily created RequestQueue per fragment, built on the application context so it does not hold the activity. I'll stop it and clear it in onDestroy. A process-wide singleton is an option, but I want outstanding requests to stop with the fragment, so a fragment-owned queue fits better. Both call sites will use it. The pincode path keeps its existing guard, and only queues while mBrokerNseOnboardActivity is non-null, because getRequestQueue dereferences that field.

In both retry policies, retry must end by rethrowing the error. Volley then delivers the failure to the error listener instead of looping. The pincode policy's 401 handling needs more care. retry runs on a network dispatcher thread, yet it currently calls activity!! and shows a dialog directly. If the fragment has been detached by then, the !! throws. Even when attached, the dialog is created off the main thread. I'll read activity into a local, skip the dialog if it is null, and post showCommonDailog with runOnUiThread. I'll use the host's getString rather than the fragment's, because the fragment may be detached by the time the runnable runs. The rethrow still happens after this, so the normal error path also fires for a 401.

Then there is mKycStatus. The field is shared by both holders and is only assigned when the response's data array has an entry. An empty array leaves the previous holder's value in place. I'll reset it to an empty string as soon as a status-0 response arrives, before reading the array. The comment there also needs updating so it no longer describes the carry-over. Other code that reads mKycStatus probably treats empty as "no KYC record", but that still needs a look.

Tests should cover these points. A failing PAN or pincode request should reach the error listener once and not resend. Repeated lookups should reuse one queue, and that queue should be stopped after onDestroy. A 401 with a detached fragment should not crash. A status-0 response with an empty data array should leave mKycStatus empty even when the previous lookup set it.